The view lookup that the compatible-apps screen uses to find its list is a separate one-off helper, while the screens, the widget and the coroutines share a common set of helpers. The screen should use the shared lookup, with the same result and the same clear failure when the list is missing.

Right now the fragment inflates its layout without attaching it, then finds the RecyclerView through ViewHelper.findChild. If that returns null, it fails straight away and names the id's resource. The shared Utils class now has findChildViewById. That helper returns null for a root that is not a ViewGroup. Otherwise it calls findViewById on each direct child in order and returns the first match. It never checks the root's own id. I'll point the fragment at Utils.findChildViewById and change the import. The null check and the resource-name failure stay as they are. I'm not adding a second lookup path next to the one the other code already uses.

Before switching, I still need to confirm that ViewHelper.findChild also skipped the root and returned null rather than throwing. Otherwise the fragment's behaviour changes quietly. Any other callers of ViewHelper need the same switch, and the class can probably go once nothing uses it. A test should inflate this layout and check that the RecyclerView is found. It should also check that a layout without that id fails with the resource name in the message.